The local variable names in RetrieveVideosDelegate's API call do not match what the values mean. "hp" is passed as typeID and "all" as vehicleType, but the Api parameters are app id and language. The names should match the API so the request is easy to read. The result handlers also keep throwaway temporaries that add noise.

In setupCall, RetrieveVideosDelegate builds three strings and hands them to api.getVideos. The Api interface names the matching parameters by their path and query roles, app_id and lang, at least for sibling calls like getExams. Calling "hp" a typeID and "all" a vehicleType is misleading, so I rename them to appID and lang. getVideos' own signature is probably the same shape, but I should check it. The argument order and the values stay exactly the same, so the request does not change.

The two handleResult overloads each keep a local only to return it or pass it on. I'll inline them, so the callback version forwards handleResult(newJson) directly. The sibling delegates for word lists, users and games get the same cleanup for consistency. No behaviour changes, so a test only needs to confirm that getVideos still receives "SWE", "hp" and "all" in that order, and that deserializing a sample array still yields the same Video list.